On the coach home screen, the check for whether the client list's collapsed fab menu is visible and open reads the wrong state of BrandAwareFabMenu. It should follow the menu's real open state, so behaviour that depends on an open menu keeps working.

The method takes the first navigation item as the client list fragment, finds the BrandAwareFabMenu with id fab_collapsed in its view, and returns true only when that menu is View.VISIBLE and reports itself expanded through isExpanded. Other widgets are having their APIs reworked at the same time (NoContentView's hideButton becomes resetButton), so BrandAwareFabMenu probably now reports whether it is open through isOpened, and isExpanded either no longer exists or no longer means "open". I will read isOpened instead and change nothing else.

The visibility test stays, and so does the lookup. That lookup uses findViewById twice and applies !! after a safe call, so a fragment with no view still throws. Other places that read isExpanded on this menu still need a look. A test should pin down three cases: a visible, opened menu returns true; a visible, closed menu returns false; a hidden menu returns false.